When the same subscriber registers for push twice, its earlier listener stays registered with the push manager and keeps receiving messages, so callbacks fire twice. Starting or stopping the push service also sends an implicit intent that any app could answer. Re-registration should leave one active listener, and start/stop should reach only our own app.

Right now, registering a subscriber creates a new DPushLisenter, registers it with DPushManager and puts it in pushListeners. That put replaces any older entry for the same subscriber, but the older listener is never unregistered. It stays live in the manager, and since the map no longer points to it, later unregistering the subscriber can't reach it either. The map's put already returns the replaced value, so I'll use that and call unregisterPush on it when it isn't null. This is simpler than a separate lookup before the put. A test should register one subscriber twice, deliver a push, and check that it arrives once; unregistering that subscriber afterwards should then silence it completely.

startPushService and stopPushService both build an Intent for "action_start_push_service" with no target. The only difference is the "action" extra: 2 for start, 3 for stop. Calling setPackage with context.getPackageName() limits which service the intent can resolve to. This assumes the service lives in our own package, which still needs checking in the manifest. A test should check that the intent passed to startService carries our package.